The group avatar view still loads its images through the project's own `support.ImageLoader` wrapper, chained as `ImageLoader.with(...).load(...).defaultOptions().into(...)`. Most of the app now calls Glide directly. Several image wrappers (`common.ImageLoader`, `ImageLoader2`, this `support.ImageLoader`) are being retired in favour of that one loader, and this view is one of the remaining callers. It should load the single full avatar and the up-to-four tile avatars the same way the rest of the app does. Which tiles show and which hide for a given team icon must not change.

Right now `GroupPortraitView` has two paths for a team's avatar. When the icon is a single image, it hides the four tile views, shows `mSinglePortaitView` and loads `icon` into it. Otherwise it hides the single view and splits the icon into up to four entries. Each tile is shown and loaded only if its entry is non-empty, and hidden otherwise, so a shorter list leaves no stale tiles from an earlier, longer one. Every load goes through `support.ImageLoader.with(appContext).load(url).defaultOptions().into(view)`.

The need comes from consolidating the image loaders. Other screens such as the feed carousel, the profile badges, the PK activity cards and the reward records are moving to `Glide.with(appContext).load(...)` in the same pass. This view is one more caller that keeps `support.ImageLoader` alive. I could keep the wrapper and reimplement it on top of Glide, but that keeps the indirection the cleanup is trying to remove. I will import `com.bumptech.glide.Glide` and call it directly, still passing the application context from `VirgoApp`. That choice avoids tying requests to a view lifecycle, which matches what the wrapper was given before.

The one open question is `defaultOptions()`. I don't know exactly what it configured, probably a placeholder, error image or transformation. Plain Glide drops all of that. It needs a look in the wrapper. If it set something visible, such as a default avatar or round cropping, I should carry it over with Glide's `placeholder(...)` or equivalent, the way `RewardRecordAdapter` keeps `placeholder(R.mipmap.default_reward)`. If it only applied general defaults, a bare `load(...).into(...)` is fine. The visibility logic stays exactly as it is. Only the load calls change, so the handling of empty entries and of entries past the fourth is untouched.

After this, I should search for remaining uses of `support.ImageLoader` and remove the class if nothing else needs it. A test should pin down the visibility states: a single icon shows only the single view, and two non-empty entries show the first two tiles and hide the others. It should also check that re-binding from four entries to two hides the third and fourth tiles, and that each visible tile is asked to load its own URL.